When loading the waiting players fails, or succeeds but returns no data, the screen stays stuck in its loading state because the loading flag is never cleared. On those early exits the loading indicator should stop, so users are not left waiting on a spinner that never ends.

In WaitingPlayersContinuation.invoke, I fetch the waiting players through viewModel.gameRepository.gameDataSource.getWaitingPlayers(). If the result is not an OperationResult.Success, I return right away. If the value is null, the elvis operator also returns right away. Neither path calls viewModel.setState, so isLoading keeps whatever value it had. If loading was on when the fetch started, it probably stays on forever.

The fix is to call setState { copy(isLoading = false) } on both early exits before returning. For the null case I keep the elvis operator and give it a run block that clears the flag and then returns. I leave the filtering of the list after that unchanged. I don't track an error state here, only the flag. Tests should cover a failed result and a Success whose value is null, and check that isLoading ends up false in both cases.